DownloadManager still reads and writes cloud file records through CloudFileDao. The rest of the cloud-disk code goes through DatabaseUtil for the same records. Because of this split, cached download paths and download state can be written by a different path than the one other code reads from. Downloads should update and query cloud file records through the same database layer as everything else, with unchanged behaviour.

DownloadManager touches the cloud file table in three places. clearCachePath writes a ContentValues with "cachePath" keyed by fileId. Preparing an item with an empty cache path stores a fresh PathUtil.getCloudFilePath result by localId. On completion, the manager queries the records for item.fileId, and only when exactly one record matches does it set the cache path and clear the downloading flag before saving the record. All four calls go through CloudFileDao.getInstance(). Other cloud-disk code, such as CloudDiskUtil, already goes through DatabaseUtil.getInstance() for queryFile and processDirtyFile. I want one access path, so I am moving these calls onto DatabaseUtil instead of leaving DownloadManager on the old DAO.

The swap is one for one: updateByFileId and updateCachePath keep their names. queryByFileId becomes queryFilesByFileId, and update(fileInfo) becomes updateFileModel. I still need to confirm that DatabaseUtil offers these with the same semantics. queryFilesByFileId must return null or a list the same way, because the size()==1 guard depends on it. updateFileModel must persist downloading and cachePath. The surrounding logic stays the same, including the rule that more than one matching record means no update. A test should pin three things: a finished download with exactly one matching record ends with the cache path saved and downloading false; two matching records leave both untouched; and clearing a cache path writes the stored savePath for that fileId.